The camera media manager screen still depends on helpers the rest of the app's media screens no longer use. It takes its storage root from Analytics, SD-card state from DeviceInfo and the photo-modeling entry from LoginNavigator, and it builds its delete-confirmation dialog with builder calls whose names are unclear. The preview and multi-download dialogs have already moved to the shared storage and gallery helpers. This screen should do the same, so it stays consistent with its siblings and keeps building as the old helpers are retired. Grid browsing, caching, deletion and refresh should behave as they do today.

Today the activity builds its hidden cache location from Analytics.ImageDecoder.getStoragePath() plus ".rainbow/mediaCache". It decides whether internal storage is in use from RainbowCamera's support flag combined with DeviceInfo's SD-card flag. The "media_synthesis" button goes through LoginNavigator.openPhotoModeling. The delete confirmation is a MaterialDialog built through single-letter methods, H, i, F, u, z and b, which are hard to read and tie the screen to that unclear surface. The preview and multi-download dialogs are already moving to StorageUtils.Companion and MediaStoreUtil.Companion and to the named builder calls, so this activity is the one left behind.

I'll point the cache path at StorageUtils.Companion.getAppRootPath() and keep the ".rainbow"/"mediaCache" suffix. The root may not match what getStoragePath() returned. If so, a cache written earlier is probably just not found and the list is fetched again. That seems acceptable for a cache, but I want to confirm that a missing cache file still leads to a normal fetch rather than an error. For the SD-card check I'll ask CameraController.INSTANCE, so the storage decision follows the camera controller's view of the card.

The photo-modeling button will go through MissionDialogHelper.INSTANCE.showModelingDialog with the same title string. Whatever gating LoginNavigator did before now depends on that helper, and that still needs a look. The dialog rewrite maps to title, content, positiveText, negativeText, onAny and build. onAny hands every action to onDeleteConfirmed, which I take to be what z did, so onDeleteConfirmed must still only delete on the positive action. The preview dialog's switch shows that pattern.

I also need to rename the empty onDeleteDone override to onFinish, although MediaManagerListener declares only onFileClicked and onSelectionChanged. Because it carries @Override, the compiler will flag it if the name is wrong. I should check which interface the activity implements after this, since the adapter side is changing too. I'll drop the unused DeviceInfo, LoginNavigator and Analytics imports. Tests should pin isInternalStorageUsed across the four combinations of the support and SD-card flags, check that the cache path ends in ".rainbow" and "mediaCache" under the new root, and check that dismissing the confirmation with cancel leaves the files untouched.